Comment carries its own copies of two pieces of logic that its sibling entities also implement. One adds to a like count stored as a digit string, treating an empty or unparseable value as zero. The other turns a list of local image paths into image entries, reading the size of only the first image. These copies can drift apart, so a fix made in one place may not reach the others. Comment should behave exactly as it does now, while sharing one implementation of each behaviour with the related comment classes.

Right now Comment.addPraiseNum parses likecnt as a long. It falls back to 0 when the string is empty or throws NumberFormatException, then stores the sum back as a string. CommentEntity.addPraiseNum has the same body. Comment also has a private createImageInfosBy. It builds one ImageInfo per path, with thumbnailUrl and bigImageUrl both set to the file URI. For the first entry only, it decodes bounds through BitmapFactory to fill in imageViewWidth and imageViewHeight. CommentReply has a private method of the same name doing the same thing.

I want each behaviour defined once, in a class that already owns it. I will pull the parse-and-add into a package-private static helper on CommentEntity, CommentEntity.addToCount(likecnt, num), which returns the new string. Both addPraiseNum methods then assign its result. For images, I will widen CommentReply's createImageInfosBy to package-private static and call it from Comment. This works because the three classes share a package, and the method uses no instance state, so it can be static. I considered adding a new shared utility class, but using the existing owners keeps the change small.

The edge cases have to stay the same: null or empty likecnt and non-numeric text both give count + num with a base of 0. Only the first image gets its dimensions read. Once the copies go, Comment no longer needs its BitmapFactory and ImageInfo imports. A test should pin "41" + 1 to "42", and an empty or garbage count + 1 to "1". I still need to check whether anything else called Comment's old private method.